The grid and list thumbnail fragments each declare a local adapter variable that shadows the inherited adapter field, then copy it into that field. That is redundant and confusing to read. The field should be set directly, with the same behaviour as before.

Today the setup block in ThumbnailGridFragment declares a local BaseAdapter named adapter from parent.getPagesAdapter(). It copies that into this.adapter and passes the local to gridView.setAdapter. The local shadows the field, probably declared in ThumbnailFragment, so a reader has to check which adapter each line means. ThumbnailListFragment has the same pattern with gallery.setAdapter. I assign parent.getPagesAdapter() straight to the field and let setAdapter read it. Without the local, this file no longer refers to BaseAdapter, so its import goes.

The field's declared type still needs a check. It must accept what getPagesAdapter() returns, and it must be usable by GridView.setAdapter and Gallery.setAdapter. Otherwise the unqualified reference will not compile. Behaviour should not change: the same adapter reaches both the field and the view, and the selection still comes from pager.getPageIndex(). A test should confirm that after setup the fragment's adapter field and the grid's adapter are the same object.